BookshelfController still uses the old ReaderSettings class and the old LogUtils import path, while the reader screens now go through ReadSetting's recently-read list. Adding a book should record it the same way, so recommendations and history stay consistent and the project compiles.

Today BookshelfController imports com.zalratec.setting.ReaderSettings and com.utils.log.LogUtils. When a book is added and the shelf is not full, it calls ReaderSettings.getInstance().recordBookAdded(bkey) and only then starts the background meta request. The reader activities now use ReadSetting and call pushLastReadBookId on open, and RecommendationActivity builds its "c,b,a" id string from getLastReadBookIdSet. So an added book tracked through the old call probably never reaches that set. I could keep a recordBookAdded wrapper on ReadSetting, but the other screens all push straight into the last-read list. One path is simpler, so I'll call ReadSetting.getInstance().pushLastReadBookId(bkey) here too.

LogUtils also has to come from com.utils.log.Log.LogUtils, matching the other files. I still need to check whether other callers of ReaderSettings or the old LogUtils path remain anywhere. I also need to confirm that pushing an id that is already present behaves sensibly, for example an add followed by opening the book. A test should check that adding a book to a non-full shelf puts its id into getLastReadBookIdSet, and that nothing is recorded when the shelf is full.